When a group request fails, whether from a server error response or no connection, the app shows a toast but also closes the group dialog, so the user loses what they entered and must start over. The dialog should stay open for a retry.

Right now the Retrofit callback's non-success branch and its onFailure handler both do the same three things: show a toast ("Internal server error." or "Can't connect to server."), dismiss the progress dialog pd, and dismiss the enclosing dialog. That last step closes the form along with the error. I will stop dismissing dialog in those two error paths and keep only pd.dismiss(). The toast then explains the failure and the user can retry from the same form. I could instead reopen a fresh dialog and refill it, but that means carrying the field values around for no gain. The success path probably still has to close dialog itself, and I need to confirm that.

Separately, an earlier catch block that only prints the stack trace also calls pd.dismiss(). At that point pd is probably not shown yet, or may not be set up, so the call can fail and hide the original exception. I'm dropping it and leaving printStackTrace alone. Tests should check that after an error response or a network failure, pd is gone and dialog is still showing.